The program tour needs to show the video downloads screen, but the helper that binds FileDownloader's download service is private to the course and question bank test. Robolectric binds no service by itself, so without that binding the downloads screen cannot work in the tour. The binding should be usable from any test, not only the one that first needed it.

Right now the only code that binds FileDownloader's service is a private helper, downloadServiceBound, in CoursesAndQuestionBankTest. It builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder with the shadow application, so bindService gets a real connection. ProgramTour is about to open the video downloads activity and needs that same binding. Copying the helper into the tour would leave two copies to keep in step. Instead I move it into the shared test helpers file, next to started() and the other top-level helpers, as a public top-level function. Its ComponentName and FileDownloadService imports move with it, and the course test keeps calling it by the same name.

The binding's own comment names the edge case. FileDownloader keeps its connection in statics that outlive each test's app, so only one test in a run actually downloads. A second binding in a later test may not reconnect. That is probably fine for the tour, which only needs the downloads screen to open. Still, I should check that the course test's download assertion holds when the tour runs first in the same run.